The SDK's settings (app id, app key, versions, channel) are being consolidated into a single configuration class, but the device-info helper still reads and writes the old config holder. Device info and the server requests built from it must use the same app id and app key as every other part of the SDK.

When `getPhoneInfo` builds a `PhoneInfo`, it reads `AppConfig.appId`. If that is empty, it falls back to "200000" and writes the default back into the config. It also reads `appKey` from the same place. Other callers are moving to `SdkConfig`. `DataCenter` now puts `SdkConfig.appId` into its JSON. `PayConfirmListener` passes `Integer.valueOf(SdkConfig.appId)`, which needs a numeric string. So if this helper keeps writing the default into the old holder, those readers never see it.

I will point both the read and the write-back at `SdkConfig.appId`, and read `SdkConfig.appKey`. In this file the field names stay the same; only the owning class changes. I am not keeping `AppConfig` as a forwarding alias, because two static copies would drift apart as soon as one is written.

Any other remaining references to `AppConfig` in the project still need a look. A test should check three things. With an empty app id, the default lands in `SdkConfig.appId`. A preset app id is left untouched. The app key comes through unchanged.